In the junk-clean list, ticking or unticking a file inside a category can update the wrong category once rows have been scrolled and recycled. The tick state lands on whichever category that row showed first, and the wrong row is refreshed. Ticking a file should always update the category currently on screen and refresh that row's check icon, so the selection shown matches what will be cleaned.

In `JunkTermViewBinder`, a recycled holder keeps its inner `MultiTypeAdapter` and is refilled rather than rebuilt. The `JunkTermItemViewBinder` callback is registered only when that adapter is first created, so it closes over the `item` and `position` of the first bind. After the holder is rebound to another category, toggling a file recomputes `type` on the old `RubbishUiModel` and calls `notifyItemChanged` with the old position. The on-screen category keeps a stale type and its icon never refreshes. I don't want to rebuild and re-register the adapter on every bind, because that is exactly what the reuse avoids.

So the holder has to carry its current category. I will set `holder.rvItems.tag = item` on every bind, and have the callback read that tag when it computes `type`. For the refresh, I will look up the row with `adapter.items.indexOf(row)` rather than trusting a captured index, because items may have moved. I should still check what happens if the category is no longer in the list, since `indexOf` would then return -1.

A test should bind one holder to a first category, then rebind it to a second, both fully ticked. It then opens the file list and unticks one file. The first category must stay at type 1 and the second must become 2.